Error toasts across the app call MDToast with a bare `3` as the type argument. Readers cannot tell which style this selects, and the number could quietly drift from the library's meaning. Every such call should name the error type explicitly, with no change in behaviour.

In this fragment the prize draw submission path has two error toasts. One shows the server's `it.message` when the request fails. The other shows `msg_enable_internet_connection` when there is no connection. Both pass `3` as MDToast's type. I infer that 3 is what the library defines for `MDToast.TYPE_ERROR`, since the intent is for these toasts to look the same afterward. I should still confirm that value in the library before relying on it. Using the library's own named constant ties the call to its meaning, not to a number we copied.

The same literal appears in PrayerTimesFragment, DrawerFragment, QiblaFragment, LocationFragment and BasePreferenceFragment's error handling. Those calls get the same treatment so the codebase stays consistent. Nothing changes in control flow, messages or durations. The success dialog path is left alone. There is nothing useful to unit test. A quick manual check that the error toasts still show the red error style is enough, along with a project-wide search for any remaining bare `3` passed as a toast type.